When a TV or other player seeks into a shared video larger than 2 GiB, the built-in media server does not honour the requested position. It serves the file from the wrong place, so seeking late into long, high-bitrate recordings breaks. A Range request whose start lies past 2147483647 bytes should be answered from exactly that offset, with a Content-Range header that reports the correct start, end and total size.

In ShareMedia the HTTP handler keeps the parsed range start in `requestedRangeStart`, which is an int. Both places that read the "Range: bytes=N-" header parse it with Integer.parseInt. For N = 2147483648 that throws NumberFormatException. The catch block quietly resets the start to 0, so the request is served from the beginning of the file, not from the offset the player asked for. The fix is to widen `requestedRangeStart` to long and parse with Long.parseLong in both parsing paths. The fallback to 0 on a malformed value stays as it is.

I could clamp the value or treat an overflow as an error, but neither is correct. File lengths are already longs, so the start just needs the same width. The type change may carry on downstream. Wherever `requestedRangeStart` feeds the Content-Range and Content-Length arithmetic, the skip or seek on the stream, or any int-typed local or parameter, the code will either stop compiling or need a cast. I still need to look through those uses so no narrowing comes back quietly. `dataRead` remains an int. It counts bytes per read, which is fine.

The test should make a sparse 3 GiB file with RandomAccessFile.setLength, so it uses no real disk. It should start playback so the server exposes `tv.uri`, then send a raw GET with "Range: bytes=2147483648-". It should assert that the headers contain "Content-Range: bytes 2147483648-3221225471/3221225472". That pins down the parsed start, the last byte and the total size in a single line.